The period-selection view interfaces refer to the nested Period type through an import and signatures spelled InterfaceConstant$Period. That is not how Java source names a nested type, so these interfaces and their implementers can't reliably compile. They should name the type the normal way.

Today PeriodSelectView imports InterfaceConstant$Period and declares setPeriod with that type. The dollar form is the binary name of a nested class, not how source code is expected to refer to it. A nested type is reached through its enclosing class, so the fix is to import InterfaceConstant and write InterfaceConstant.Period. I could instead import the nested type directly and write plain Period. But qualifying it through InterfaceConstant keeps it clear where Period lives, and the sibling interfaces get the same form.

This can't be done in one file. PeriodMapView's showPeriodMap, PeriodTimeView's setTimeSlices and showPeriods, and implementers like CustomModeSettingFragment all need matching signatures, including WeekView's onPeriodClick override. Otherwise the overrides no longer match. Other users of Period probably need the same edit and still need a look. Behaviour doesn't change. The real check is that the module compiles, plus a simple test that setPeriod passes the same Period value through.